The house transfer list has no test coverage for pull-to-refresh. A user who drags the list down past its header expects a progress indicator to appear, the list to reload from the server so newly added houses show up, and the indicator to go away once loading finishes. A regression here would leave the list stale or the spinner stuck without anyone noticing.

The existing tests in HouseListTest open the list through `open(3)`, read rows with `row` and `text`, and check the detail intent. None of them drive the `CustomListView` itself, so the refresh path triggered by dragging `lvHouseMain` down is never exercised. I want a test that behaves like a real finger: add a house on the fake server first, then send a down, a long move and an up as MotionEvents straight to the list view via `dispatchTouchEvent`. The vertical distance is large, from 10 to 1000, so it clearly clears whatever threshold the header uses. Each event gets its own later event time so the gesture looks plausible. This needs imports for `SystemClock` and `MotionEvent`.

The assertions should hold down the visible contract. Right after the up event, `pull_to_refresh_progress` should be shown. Then, using `waitFor`, the first row's `txt_title` should eventually start with the text of the newly added house, which proves a reload really happened and did not just leave the old data in place. Last, the progress view should be hidden again so it does not get stuck spinning. I still need to confirm that `assertTrue` and `assertFalse` are already statically imported, and that the header layout is what owns that progress id.